Every place in the app that opens the local "qingniu" database passes the schema version as a literal 2. The activities, GetUser, GetPhone and many others all do this. Raising the schema version therefore means finding and editing each of those calls by hand. If one is missed, that screen opens the database with a different version than the rest, and Android's upgrade or downgrade handling may run unexpectedly or fail. The version number should be declared once, and every caller should follow it, so a future schema change is a single edit.

Right now each method that touches the local store builds its own DbHelper with the name "qingniu", a null factory and the number 2. That covers showVillage, updateVillage, updateusetime, updateusetimes, updateflag, insertdata, the img insert, judgeUserImgExist, insertlocal, addOpenRecord, addOpenRecorded and the unread-count query in this activity. The same pattern repeats in MainSPPActivity, VisiterActivity, VisiterAActivity, SelectAddrActivity, UpdateImgNameActivity, ReplyActivity, RepairReplyActivity, GetUser and GetPhone. The version argument matters because the helper compares it with the version stored in the database file. A higher number triggers onUpgrade, and a lower one triggers onDowngrade, which fails by default in SQLiteOpenHelper unless DbHelper overrides it, and I still need to check that. With the literal spread across so many files, the next schema bump is easy to get partly wrong.

The cause is that the version has no single owner. The fix I want is a static int constant on DbHelper itself, with every call site passing that constant instead of 2. It belongs on DbHelper because that class owns the schema and its onCreate and onUpgrade logic. Anyone changing a table will already be editing that file, so the version sits next to the code it describes.

I also considered a narrower constructor on DbHelper that takes only a Context and fills in the name, factory and version. That would remove more repetition, since "qingniu" is also copied everywhere. However, it changes the signature every caller uses, and it turns a mechanical substitution into a broader refactor. Keeping the four-argument constructor and replacing only the last argument keeps each edit trivially reviewable. Centralising the name can be a later step.

The constant's value has to stay 2 for now. Existing installs already have a database stamped at 2, and a different number would run upgrade or downgrade code on the next launch without any schema change to justify it. It should be final, so nothing can reassign it at runtime and leave callers disagreeing again. Some calls are written without spaces, such as new DbHelper(this,"qingniu",null,2) in the image helpers. Several also pass VisiterActivity.this or a plain context instead of this. A search that only matches one formatting would miss them, so I will search on the "qingniu" constructor loosely and review each hit. The comment in VisiterAActivity that says it opens version 2 is probably worth a look after this, since the number will no longer appear at that call.

Beyond the files I am touching directly, I need to sweep the whole project for any other construction of DbHelper with a literal version. That includes services, receivers, and any code that builds the helper indirectly. A single leftover literal brings back exactly the mismatch this work is meant to prevent. DbHelper itself needs the constant declared, and it is worth confirming that its own onUpgrade logic doesn't depend on a separate hardcoded number.

For verification, after the change a project-wide search should find no DbHelper construction with a numeric version. On a device that already has the database at version 2, launching the app and walking through opening the door, changing the address, editing the name and viewing repair replies should not trigger onUpgrade or onDowngrade, and existing rows should be intact. A fresh install should still create every table through onCreate. A small unit test could also assert that the constant equals the version the schema currently expects, so a bump can't happen silently.